The stop-list activity carries small leftover clutter. One method stores the rounded distance between two stops in a local variable only to return it. Another stores an element's top position only to pass it straight to scrollTo. This is part of a wider tidy-up of redundant temporaries and casts across the app, so the code reads more simply without changing behaviour.

The distance helper calls Location.distanceBetween into results, rounds results[0] into iDistanzaFermate, and returns that variable. The scroll branch, which runs only when TbusUtil.isTalkbackEnabled is false, reads oElementoCorrente.getTop() into iPos and passes it to scrollTo(0, iPos). Neither temporary is used again. Each one only adds a name and a line. The same kind of cleanup is going on in other classes: needless casts, Boolean.valueOf wrappers, an assignment of null to an already-null value, and split declarations.

I'll inline both expressions. Math.round on a float returns an int, so the return type still matches without a cast. getTop() is evaluated at the same point it was before, inside the same talkback check, so scrolling behaves exactly as now. Nothing else in this file needs to change. There is no new behaviour to test. An existing check that the stop distance and the scroll position stay the same, if one exists, is enough to confirm the refactor is neutral.